Several coroutine classes use import aliases for standard types: `kotlin.Unit as UnitValue` and `AbstractCoroutine as BaseErrorHandler`. These make signatures harder to read and search. Use the plain names everywhere so the real types appear in declarations, with behaviour left unchanged.

In `DelegatingChannel`, `UnitValue` is only an alias for `kotlin.Unit`. It appears in the `AbstractCoroutine` supertype argument and in the `offer` return type `ChannelResult<UnitValue>`. The other files have the same pattern: `ActorCoroutine.onCompleted` takes a `UnitValue`, and `UserInfoErrorHandler` extends `BaseErrorHandler<Unit>`, which is really `AbstractCoroutine`. These are the same types under other names, so a reader has to resolve the alias to see that this class is an ordinary `AbstractCoroutine<Unit>`. I'll drop the alias imports and write `Unit` and `AbstractCoroutine` directly. `AbstractCoroutine` is already imported in this file, so nothing new is needed.

`Unit` is implicitly available, so removing the import is enough. I should check that nothing in the package declares its own `Unit`, which would change which type resolves. The other files still using `UnitValue` or `BaseErrorHandler` need the same cleanup, though they would still compile without it. Nothing changes at runtime. A clean compile is the check. Existing tests for `offer` delegation and `close` should still pass unchanged.